The delete path in the underline annotation command copies the annotation into a separate local variable and then uses that copy for the current-annotation check, the will-delete and deleted notifications, and the undo task. The second name adds nothing and makes readers wonder whether the two references can ever differ. Please tidy this so the method refers to the annotation directly, with the delete behaviour, notifications and page refresh unchanged.

Right now the delete branch builds a bounding box from `annotBBox`, then assigns `annot` to a final local `rdsUnderline` and uses that alias everywhere afterward. It compares it against the document manager's current annotation and clears the selection on a match. It passes it to `onAnnotWillDelete`, casts it to `Underline` for the `AnnotTask`, and finally hands it to `onAnnotDeleted` inside the anonymous `Event.Callback`. The alias is never reassigned and always holds the same reference as `annot`, so it is pure noise.

The one real reason such a copy exists is the anonymous callback class. In Java a captured local or parameter must be final or effectively final. So before I drop the alias I need to confirm `annot` is never reassigned in this method, or is declared final, or is a field. If it is reassigned elsewhere, the callback would no longer compile. I could then keep a final copy under a clearer name, but everything else in the method already treats `annot` as fixed. Using `annot` directly in all four places keeps it consistent and lets the compiler check that capture rule for me.

Behaviour must stay identical. The same object is compared for identity, the same object goes to both notifications, and the refresh still happens only on success when `pdfViewCtrl.isPageVisible(pageIndex)` is true. No other code should need to change. A test should delete an underline that is currently selected and check four things: the selection is cleared, the will-delete and deleted notifications receive that same annotation instance, and the page refreshes only when it is visible.